When the server list response has no servers, or its first server has no languages, the home screen and the fragment-based screen should leave the saved server and language alone. Today they either crash or are inconsistent, and a bad response must not wipe or corrupt a working selection. Also, on a first start the fragment-based screen stores the default server and language but its static server URL and language code stay empty. They should be filled straight away.

In MainActivity, ProcessJsonServer builds serverArray and then always opens an editor and writes the first server and its first language. It reads server_list.get(0) and language_list.get(0) with no check. An empty server_list, an empty first language_list, or a body that does not parse (so allServer is probably null) therefore probably ends in an exception, not a no-op. MainFragmentActivity already returns early when there is no server, but it still indexes an empty language_list. After commit it also never re-reads the preferences, so server_url and language_code keep whatever they held before.

I'm putting one guard in both activities, just before the editor is opened. It returns when allServer is null, server_list is null or empty, or the first server's language_list is empty. That keeps the existing early-return shape in MainFragmentActivity rather than wrapping each write in its own check. In MainFragmentActivity I also call setLanguagePreferences() right after commit. Since commit is synchronous, the re-read fills the static fields from the values just stored. I'll update the doc comment on MainActivity's ProcessJsonServer to say such responses store nothing.

For tests, one checks that a fresh start of MainFragmentActivity leaves server_url equal to base + "/app_server/1" and language_code equal to "en". The other saves a server, starts home and the fragment base, and feeds both ProcessJsonServer methods three bodies through reflection: non-JSON text, an empty server_list, and a server with an empty language_list. After each, server_id must still be "1" and language_code "en".